When the splash screen is created again, a second server-config reader starts while the first one's loop keeps running. The stale loop can keep pushing house-ad updates to listeners and leave the ads list in the wrong state. Only the newest reader should stay active.

Each `new ServerConfigsReader(app)` probably starts a repeating job on the main looper, and nothing stops an earlier instance's job when a splash builds a fresh reader. The earlier loop then probably keeps calling whatever listener is set through `setOnAdsUpdateListener`, which is global. My plan is for a new reader to stop the previous reader's loop rather than have every reader check on its own whether it is stale. The exact mechanism in the reader still needs a look.

To test this, the `read` helper in this test class needs to change. It waits until the default shared preferences contain "ads". On a second call that key is already there, so it would return before the new reader has done anything. Removing "ads" with `commit` at the start makes each call wait for its own read. The test then registers a collecting listener and reads again. After the reader settles it clears what was collected and idles the main looper for ten seconds. It should see no further updates, and `listed()` should still hold two apps.